On the podcast list screen the shuffle and repeat controls don't work. Tapping the shuffle indicator changes nothing and shows no message. The "shuffle on" and "shuffle off" menu items do nothing either. The screen always reports sequential play, whatever the playlist is set to. Tapping the repeat indicator always acts as if repeat were off, so it never gets past "repeat current song".

Wanted behaviour:
- Shuffle toggles from the indicator, with a short on/off message.
- The menu items set shuffle without a message.
- Repeat cycles through one track, all tracks and off.

The other podcast list screen has the same faults and should behave the same way.

Right now getPlaybackMode seeds its result with ShuffleMode.SEQUENTIAL, so the null checks after it never run. It never reads the playlist or the service and always answers sequential. The shuffle indicator branch depends on that answer, so it always takes the SEQUENTIAL side. It builds a SHUFFLE value and fetches the "shuffle is on" string, then drops both. The shuffle_mode_on and shuffle_mode_off menu cases do the same and return false, so the event falls through to ActionBarHelper and the superclass. The repeat indicator switches on a hardcoded RepeatMode.OFF. Every tap therefore goes to ONE_TRACK, and the cycle never continues.

I want one place that applies a play order. I'll add a private setShuffleMode(ShuffleMode, String) next to setRepeatMode. It sets the order on this.playlist when there is one. While the service plays this list, that playlist is the service's own, so the change reaches playback. A null or empty message shows no toast, which lets the menu path pass null and stay quiet. The toast is created once, reused and given new text each time, so quick taps replace each other instead of stacking up. Unlike setRepeatMode, this helper doesn't save anything to preferences. I'm leaving that as it is for now.

To fix the readers, getPlaybackMode starts from null, so it falls back to the playlist's order, then the service's, then sequential. The repeat branch starts from the playlist's current repeat mode, or OFF when there is no playlist. The existing switch should then step from one mode to the next, though I still need to check its later cases. Both menu items call the helper with null and set handled to true, so the event stops here and doesn't fall through. I could have kept the shuffle state in a field on the activity, but the playlist already holds it and getPlaybackMode already reads it. Another copy could drift out of sync. With no playlist, the helper only shows the toast, and getPlaybackMode still falls back to sequential.

Podcast2187 has the same faults: getShuffleMode is seeded with SEQUENTIAL, the indicator branch computes a mode and message and drops them, and the menu cases do nothing. It needs the same helper and the same fixes. The test for each screen should tap repeat three times and expect ONE_TRACK, ALL_TRACKS, then OFF on the playlist. It should tap shuffle twice and expect SHUFFLE, then SEQUENTIAL, with the latest toast reading the "shuffle is off" string. Finally, it should check that both menu items report handled and that the screen's getter returns the new order after each.